After a test in CommentInputRulesTest taps the reply tag, the app's taps stay turned off until the main thread runs. Under Robolectric that never happens by itself, so bound taps in every later test in the same JVM are silently dropped. The test should leave that state clean.

In the test, the tag's title is checked as "Ann". Then it clicks buttonSend, clicks tagViewParent and clicks buttonSend again, and expects the sent list to hold "Agreed" with the answered comment, then "Agreed" with null. Tapping the tag turns the app's taps off until the main thread gets to run, as happens between two taps on a device. In Robolectric nothing runs the main looper's queued work unless the test asks for it. So that off state probably outlives this test and drops bound taps in later tests in the same JVM.

The fix is to idle the main looper right after the tag click, through shadowOf(Looper.getMainLooper()).idle(). That matches what a real device does between taps. I would rather do that than change the app's tap handling, since only the test skips the step. This needs the Looper and Shadows.shadowOf imports. A comment should say why the idle call is there. The expected sent list stays the same.